The draw statistics class has accessors with an odd prefixed style, SeaWorld_getWonCnt, SeaWorld_getLostCnt and SeaWorld_reset. They should be plain getWonCnt, getLostCnt and reset, to match the rest of the code. Saved statistics in stat.dat must still read back afterwards.

SeaWorld_DrawStat holds the won and lost counts for one draw mode, and its three methods carry a SeaWorld_ prefix. Every caller inherits that noise: GameStat.reset and isFirstRound, GameHelper.showDrawStat, and the assertions in CompatibleUtilTest, MainActivityTest and GameHelperTest. I'm renaming the methods and updating each of those call sites. This file's only change is that its round-trip test asserts through getWonCnt and getLostCnt.

The class name also looks like a candidate for cleanup, but I'm keeping it. GameStat writes it into stat.dat with writeParcelable, so renaming the class would stop existing saved statistics from reading back. I'll add a class comment explaining why the name stays. Method names never reach the parcel, so renaming them is harmless. The CompatibleUtilTest round trip should still check the draw1 and draw3 counts after a save and read. That pins down that the counts still survive a save and read.